The coroutine that sends an authenticated POST to an API endpoint is written against types with short, meaningless names for its base class, continuation, scope, request builder, response and unit value. Nobody can tell what it does or check it against the coroutine and HTTP client libraries the app really uses, and the sibling request coroutines are moving to those real types. Please express this one the same way, so it reads and builds like the others. What it does must not change: token check, request sent, error reporting, session handling on 401, and closing the response.

Right now the class extends yw5 and implements lo2, takes and returns qg1 as its continuation, casts its scope to sj1, and passes le6.a around as the unit value. Inside invokeSuspend, it builds the request on an x10 using I for the URL, z for a header and C for the method and body. Next it runs a yr4 call over a s65 wrapper with e(), then reads the status from response.Y, the body from b0.g(), and success from k0. Each name is unclear on its own. Read together, they only make sense as a suspend lambda with two arguments that drives an HTTP client call.

The sibling coroutines, PostPerfilEnlace, ContactsFetcher and InvitacionPostSuspend, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with OkHttp's Request.Builder, RequestBody, Response and RealCall. This class should match them. I map each opaque member to its library equivalent: url, header, method, building the request with build(), execute(), code(), body().string(), isSuccessful(). The error-body fallback wrapper becomes Result.Failure, and the cleanup helper becomes CloseableKt.closeFinally. I don't want a local wrapper type or an adapter layer. Keeping the shape the compiler itself uses for a suspend lambda means the class lines up one-to-one with its siblings and with the library signatures. Any future drift is easy to spot.

The behaviour has to stay exactly as it is. With no token, it reports 401 with "No hay sesion activa." and returns null, before any request is built into a call. If execute throws, it logs a warning with the endpoint and exception, reports code 0 with "No se pudo conectar con el servidor.", and returns null. A null body is treated as an empty string. On a non-success status, it tries to decode an ErrorResp and take motivo. If decoding throws, the message falls back to "Error " plus the code plus ".". A 401 also closes the session with that message, and then an ApiException carrying the code and message is thrown. The throwing path still goes through closeFinally, and the success path still calls response.close(). invoke still ignores what invokeSuspend returns and hands back the unit value, and I keep that as it is.

Some names this class depends on live elsewhere. The JSON decoder reference becomes JsonCodec.json.decodeFromString with the serializer first, and the session call becomes markClosed. Both probably need matching changes in the holder of the shared Json instance and in SessionStore, so I need to check that those exist with those signatures before this builds. The request-builder factory zc0.d keeps its unclear name here, while the siblings call RequestFactory.newRequest, so it still needs a look. ApiClient also has to expose session, httpClient and mediaType under those names. The unused RequestBody.Companion local stays, since it changes nothing.

One detail to watch is the argument order of the decode call. The old call passed the string first and the serializer second, while decodeFromString takes the serializer first. If I get that backwards, the call does not compile.

A test against a stub server should cover all of this. No token should give a null result with a 401 report and no request sent. A refused connection should give a code 0 report. A 500 with a valid ErrorResp body should raise ApiException with that motivo, and an unparseable body should give "Error 500.". A 401 should close the session with the message. A 2xx should finish normally, and the response should be closed on every path.